The advice list screen crashes when the server returns a body that is not valid JSON, is empty, or has no status field. I want any such bad reply handled like a failed request: the app shows its usual failure state and does not crash.

Right now, after the early-return check, the handler takes result.getResponseText() and passes it straight to new Gson().fromJson into QueryMessageRecord. Then it calls getStatus().equals("SUCCESS") on the result. Malformed text makes Gson throw a JsonParseException. An empty body probably makes fromJson return null, and a reply with no status gives a null status. Both of the last two end in a NullPointerException. Each of these crashes the fragment instead of sending message 1 to imageHandle, which is the path the comment says a non-SUCCESS reply already takes.

I'll wrap the parse in a try/catch for JsonParseException. Its subclasses cover the syntax errors, so I don't need a broader catch that would hide real bugs. In the catch I send message 1 and return. The status check then guards against a null record and compares with "SUCCESS".equals(...), so a null status also counts as failure. Tests should feed garbage text, an empty string, JSON without status, and a valid SUCCESS reply, and check that only the last one reaches the success path.